ItemAction and the other list-item model classes call Kotlin's runtime helpers through short, unreadable names such as z1.q.c.j.a and z1.q.c.f. Anyone reading the code can't tell what those calls do. The classes should use the standard kotlin.jvm.internal names so they are readable, and behavior should stay exactly the same.

Right now ItemAction's constructor takes a parameter of type z1.q.c.f that it never reads. The equals methods of CheckboxChanged and Click compare actionArgument through z1.q.c.j.a. From how these are used, f is the default-constructor marker and j.a is a null-tolerant equality check. So I'll point the constructor at kotlin.jvm.internal.DefaultConstructorMarker and the comparisons at Intrinsics.areEqual, importing both. The sibling model classes (ItemTextField, DorneZo, ItemImageField, ComponentItem, TableRowControlItem) get the same treatment, including Intrinsics.e becoming checkNotNullParameter.

I'm renaming to the real library API rather than adding local helper wrappers. A wrapper would just be another layer to read past, and the sibling files will import the kotlin.jvm.internal names too. The subclasses pass null for the marker, so only the parameter type changes, and any caller passing null still compiles. The remaining subclasses of ItemAction probably use the same pattern and need a look. A test should check that equals still treats two null actionArguments as equal and differing ones as unequal.